The lazy argument loader for the assistant output screen no longer matches its host. The host now exposes its preferences store as `preferenceStore` rather than `sharePrefs`. The host's input and result state is also loaded lazily from saved arguments. The loader should read from the renamed member and return correctly typed input and result values, so the output screen builds and restores state again.

`OutputArgumentLoader` picks a value by `kind`. Kind 0 casts `host.sharePrefs` to `AppPreferencesStore`. In the sibling loaders that change alongside it (`OutputBundleReader`, `HistoryLazyProvider`), the same branch now reads `preferenceStore`, and `OutputViewModel` now declares an injected `preferenceStore` instead of `settings`. So the `sharePrefs` reference here probably needs to follow suit. I'm assuming this loader's host is a view model that now names the field `preferenceStore`; I still need to check that host's declaration to be sure. I keep the explicit `as AppPreferencesStore` cast, matching the siblings.

For `loadInput` and the result loader, the API 33+ branch calls `CompatHelper.getParcelableCompat` with a class token. The declared return type of that helper is not something I can rely on here, so I cast its result to `AssistantInput?` and `TextCompletionResult?`. That matches how the advance-tool suppliers cast `getParcelableCompat`. The pre-33 branch still uses `getParcelable` with `as?`, and input still falls back to `AssistantInput.createTwitterInput()` when absent. A test should check that input is restored from "INPUT" on both SDK paths, that the default is used when there is no saved state, and that a missing bundle gives a null result.